The solution-tips text in the system message list uses a touchable span, and it needs a movement method to receive clicks. Today that movement method comes from an in-house holder. The text should use the QMUI library's own link-touch movement method instead, so the span handles touches consistently.

In MsgSystemListAdapter, when openSolutionTips is true, msgContentTv gets its movementMethod from MovementMethodHolder.get() before solutionTips is assigned. The comment there notes that without a movement method the touchable span never receives clicks. The span is a QMUITouchableSpan, and QMUI supplies QMUILinkTouchMovementMethod, which is built to drive that span's pressed state and its click dispatch. It makes sense to take the singleton from QMUILinkTouchMovementMethod.getInstance() directly and drop the indirection through the holder, whose purpose here is unclear.

The condition stays the same. The movement method is only set when openSolutionTips is true, so recycled views that previously had the method set keep it. That was already the case before. The import swap is the only other change in this file. Other files probably still reference MovementMethodHolder and need a look. A check should confirm that tapping the tips link fires the span's onSpanClick and that plain text still scrolls and taps normally.